The speed display sometimes animates faster than it should. When the screen is shown again while a frame is still pending, two redraw loops end up running at once. Only one loop should ever run. Startup should also capture crashes and check whether text-to-speech is available.

Today the screen redraw is a self-rescheduling loop on m_handler. The code path that calls showSpeedWithText posts m_draw after TIMER_INTERVAL. The m_draw body posts itself again whenever m_visible is true. Nothing drops a frame that is already queued. So if the start path runs while a chain is still live, for example after a quick hide and show, a second chain begins. Redraws then come roughly twice as often, and each extra restart adds another chain. I considered a "loop running" boolean, but it has to be kept in step on every exit path. Calling removeCallbacks(m_draw) right before each postDelayed is simpler: whatever was queued is replaced, so at most one frame is ever pending. I put it in both places that post. While the view is hidden, the value still steps but nothing is posted, so the loop stops as before.

In onCreate I also install a crash handler before requestWindowFeature, so that very early failures are caught. After sendUnitsAndInterval I start a text-to-speech availability check. Both helpers and any activity-result handling they need still have to be written. A test should start the display twice in a row and check that only one m_draw is pending, with frames spaced by TIMER_INTERVAL.